Our UI tests press buttons, list items and dialog actions by calling performClick on the view. That skips the way a real finger reaches the app, so a test can pass on a control a user could not press, or one whose touch handling is broken. Every test tap should go through the same path as a real touch so the flows are checked as users meet them.

In this fusion test the effect item is found by walking up from its "星空合拍" text to the RecyclerView child. The test then calls performClick on it, on the dialog's tv_make button, and on fusion.btnActionBarNext before the export check. performClick just runs the click listener. It ignores whether the view is on screen, enabled or covered, and skips any touch listener or press state the app relies on. Other tests note that the app drops taps closer than its global click interval. They keep a Thread.sleep(1100) or a retry loop for that, so the throttle matters to these flows. I want one shared AppTestKit helper that probably sends a real touch down and up to the view, and every call site uses it. I'd rather do that than patch each test by hand.

The same swap applies across the other UI tests: fusion rules, video saved, stickers, media cache clean, edit effect panels, template slot fill and flip merge. Their existing sleeps and the retry-until-done helper stay, since a real tap is still throttled. Cases to watch are views inside RecyclerView rows, buttons inside dialog windows, and views just laid out after idling, which must have a size before a touch can land. The suites should still pass unchanged: effect applied, coins charged, export progress shown. A tap on a hidden or disabled view should no longer count as a click.